Screens are reached through string route paths declared with @Route(viewPage = "...") annotations on classes, but nothing checks that every declared path is actually registered or that navigating to it lands on the annotated screen. A typo, a missing registration, or two classes claiming the same path would only surface at runtime, when a link or push opens the wrong page or none at all. We want a test that catches any such mismatch across the whole source tree.

RouteNodeManager exposes the registered view-page nodes through viewPageNodes(), keyed by path and carrying a className. Navigation by path is done with navigateByPath on the home activity's NavController. So far the test class only covers individual flows, like the splash material case just above. Nothing ties the annotations in the sources to the registry, so a class can be annotated but never registered, or registered under a stale name. I prefer scanning the sources in src/main/java over hand-listing the routes, because a hand list would drift the same way the registry can. A regex picks up each @Route(viewPage = ...) together with the class name that follows it. It is paired with the file's package declaration to form the fully qualified name. It must allow whitespace and a trailing comma, and should not reach past an opening brace into an unrelated class.

The test pins down two things. The annotated path→class map must equal the registry's path→className map exactly, so missing, extra, or mismatched entries all fail, though duplicate paths probably collapse in toMap. Then, for each path, navigating from the home NavController (via StartHarness.home()) must leave currentDestination as a FragmentNavigator.Destination whose className is the annotated class. It pops back after each path so the next one starts from home. If a route targets something that is not a fragment destination, the cast will fail, which is worth knowing. It needs imports for FragmentNavigator and navigateByPath.